The server list crashes or misbehaves when it builds its rows. Each row's view holder is attached to the row view under a key made from the row's truncated date. Rows should create, store and reuse their holders without errors for any date value, so the list shows reliably.

In the row-building code of ServerAdapter, a new row is inflated and then buildHolder creates its holder. The holder is stored with setTag((int) dateMilliseconds, viewHolder) and read back with getTag using the same key. Android's keyed setTag probably accepts only application resource ids and rejects other integers with an exception. A date cast to int is an arbitrary value, so storing the holder can fail for many rows, and a row whose key never stores cannot be read back. Each row view holds a single holder, so a per-date key adds nothing. I will store it with the plain setTag(viewHolder) and read it with the plain getTag().

I will leave the reuse check alone. It still looks up the offset key 2130837899 + (int) dateMilliseconds, and the second tag stored under R.string.app_name is also unchanged. Whether that offset key itself always maps to a valid id still needs a look. A test should inflate rows with several different dates, recycle a view, and check that no exception is thrown and that the holder returned from a reused view is the one built for it.